The search-location screen's click handling still calls the old names of the shared helpers for the click effect, the popular-places lookup and the offline message. Those helpers are being renamed project-wide, so this handler has to follow or it stops building. Users should notice nothing: the tap feedback, the popular-places-first search, the fallback to a network search and the "no internet" message all behave exactly as they do today.

Today the handler branches on `kind`. Branch 0 plays `ViewUtils.animateClick` on `tvUseThisLocation` and then requests the location permission. Branch 1 plays it on the toolbar's `ivBack` and calls `setupObservers`. The default branch trims the query. If the trimmed query is not empty, it reads `WeatherStore.getPopularPlaces()`. When any popular place contains the untrimmed query, ignoring case, it reads that list a second time, filters it and shows the popular-places group. Otherwise it searches the network only when a connection exists, and falls back to `AppUtils.showToast(activity, 0, 6, msg)` with `oops_no_internet_connection`.

The need is only that the helper names change elsewhere. Click effect becomes `applyClickEffect`, the popular-places getter becomes `popularPlaces()`, and the toast helper becomes `showMessage`. I could keep the old names alive as forwarding aliases instead. But the sibling callbacks for manual location and search selection are switching to the new names too, and leftover aliases would split the codebase between two vocabularies. So I update every call site here directly. The home screen handler seems to use a different click helper for its drop-down, so I don't assume one name for every click effect. I take only what this file needs.

Behaviour has to stay identical. That means the same views animate, popular matching still uses the untrimmed query while the emptiness check uses the trimmed one, the double read of the popular list stays as it is, and the message arguments 0 and 6 are unchanged. A test should pin down four cases. A blank query must not search. A query matching a popular place must fill the adapter with only the matches. A non-matching query with a connection must search the trimmed text. The same query offline must show the no-connection message.